Coroutines launched from view models and fragments get their scope through calls like `k0_2.i(viewModel)` and `k0_2.g(owner)`. These names say nothing about which scope is meant, which makes lifecycle behaviour hard to check. They should read as the standard viewModelScope and lifecycleScope accessors.

In the tiny lessons fragment, the code stores the category on the view model and then launches AskAiContinuation through `CoroutineLauncher.n(k0_2.i(viewModel), …, 3)`. The `k0_2.i` call returns the view model's coroutine scope, but the name does not say so. The same pattern repeats wherever a view model or lifecycle owner starts work. In the audio player, `k0_2.g(getViewLifecycleOwner())` stands for the view lifecycle scope. I want every call site to use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` instead, so it is obvious which jobs end with the view model and which end with the view.

This is a rename only. The arguments, the null context, the continuation objects and the trailing flag value stay exactly as they are, so behaviour should not change. Every file importing `k0_2` needs its import swapped, including the code-entry, profile, lesson-click and travel-phrases sites. I still need to check that no remaining caller depends on another `k0_2` member. A build plus a quick run of the ask-AI flow, checking that it still loads for the stored category, is enough to confirm it.